The database's DAO accessors go by different names in different places. The implementation exposes getLaunchPromptDao, getReminderDao and getInAppReviewDao, while the storage module calls appLaunchPromptDao and appNotificationDao. These don't line up, so wiring breaks. One consistent set of accessor names should be used everywhere.

Today AppDatabase_Impl overrides three accessors with get-prefixed names: getLaunchPromptDao, getReminderDao and getInAppReviewDao. Each lazily builds its DAO with double-checked locking and caches it in a field. StorageModule's provideLaunchDao and provideReminderDao call yet other names, appLaunchPromptDao and appNotificationDao. So the abstract AppDatabase, its implementation and its callers disagree. I am settling on launchPromptDao, notificationDao and inAppReviewDao. These are probably what the abstract class is being changed to declare, and that still needs a check, since the @Override annotations only compile if the names match.

Only the method names change. The cached fields (launchPromptDao, reminderDao, inAppReviewDao) and the lazy-init bodies stay as they are. A field sharing its name with a method is legal here. StorageModule has to call the new names, and I still need to look for any other caller of the old names. A test should confirm the module's providers build against the database and that repeated calls to each accessor return the same cached instance.